Several names in the unit class say something other than what the code does, and they mislead anyone working on combat or movement. The flag and method called "heal" actually queue a number that is later subtracted from hp, so the trap handler in the monster AI reads as if it heals enemies when it hurts them. The frame-range parameters look like coordinates, and the movement parameters are named as the current tile when they are the destination. Rename these so each name says what it holds, with no change in behaviour, and update the callers and comments to match.

Right now `Unit` has a boolean `isHeal` and a public method `displayHeal(int hp)`. The method takes the absolute value of its argument. If that value is non-zero, it stores it in `shownNumber`, sets the flag and resets `numberStep`. The draw code then floats the number upward while `numberStep` is below 8. When the count runs out, it clears the flag and does `this.hp -= this.shownNumber`. Since `shownNumber` is never negative there, hp can only go down. The unit therefore never heals through this path; it shows a number and then takes that much damage. The name explains why the comment in `MonsterAi`'s trap case says enemies "heal by a random 300 to 500", which is wrong.

I'll rename the flag to `pendingDamage` and the method to `displayPendingDamage`. These names describe what the code does: a damage amount waits until the display finishes before hp changes. I considered making the method really heal by flipping the sign, but that would change how the game plays. This task is about naming, so the subtraction, the replace-and-restart behaviour on repeated calls, and the shared `numberStep` with the damage number all stay exactly as they are. I'll only rewrap the comments that describe them. In `MonsterAi`, the local `u` becomes `damage`, and the comment changes to say the enemy loses 300 to 500 once the number has shown. Any other callers of the old method name will need updating too, so I'll search the project for them.

In `drawFrames`, the parameters `x0` and `x1` are not pixel positions. They are the first and last sprite frame of an inclusive range: `spriteFrame` advances unless `buffTurns` is above 0, and wraps back to the start once it passes the end. Calling them `firstFrame` and `lastFrame` makes that clear, and keeps them apart from the `sx` and `sy` camera offsets in the same signature. The Javadoc `@param` tags have to change with them.

`stepTowards(curr_row, curr_col, flag)` compares its arguments against `tileRow` and `tileCol` and moves 6 px toward them. The arguments are the destination, not the current tile, so `to_row` and `to_col` fit. Every comparison in both the flag 0 branch (column first) and the flag 1 branch (row first) has to use the new names. I'll leave the comparison directions, the 6 px step and the tile-centre checks untouched. In the path-following code there is also a bare `GameCanvas.movePath.elementAt(this.pathIndex)` whose result is thrown away. It has no effect, since the next lines fetch the same element again to read `row` and `col`, so I'll delete it.

The same cleanup carries into nearby files. In `MonsterAi`, `targetX` and `targetY` hold a row and a column, so they become `targetRow` and `targetCol`, and the `startMove` argument order stays the same. In `collectTiles`, `tX` and `tY` become `row` and `col`, and `tTiles` becomes `pattern`. The `tempTiles` alias and the `self` alias in `drawSortedSprites` both go. In `MapSprite`, the magic anchor value 36 becomes `Graphics.BOTTOM | Graphics.LEFT`, which is the same value.

Nothing here should change behaviour, so a test should check that it didn't. After the pending-damage call, hp should stay unchanged while the number is showing, drop by the absolute value once the display ends, and a second call during the display should replace the first amount. `drawFrames` should still wrap from the last frame back to the first, and `stepTowards` should still reach the target tile in the same order for both flag values.